The storage mapper no longer matches the Storage model's collection types. It declares last stored snapshots as StoredSnapshot and backup destinations as RuleBackupDestination. It declares backups as ProtectedEntityBackup, and restore jobs as the RestoreJob class under entity.jobs. The model's getters and setters no longer use those element types, so the mapper is out of step with the entities it copies and probably does not build. The mapper should line up with the current types again, and the copying and update behaviour should stay as it is, so storage create, update and copy keep working.

The mapper has three kinds of method. The update-into-target methods clear the target's lastStoredSnapshots and backupDestinationsByBackups, then add the source's elements, and they only do this when the target collection is non-null. The copy method builds a new Storage, copies guid, ver, name and the other scalars, and wraps backups, lastStoredSnapshotAssignments and restoreJobs in new LinkedHashSets when the source set is non-null. Snapshots and backup destinations are appended only if the fresh Storage already has a non-null collection. Every typed local in these paths except the ProtectedEntitySnapshotAssignment one names an element type: StoredSnapshot, RuleBackupDestination, ProtectedEntityBackup, or the entity.jobs RestoreJob.

The cause is that the Storage entity's collection element types have moved on, and the mapper has not followed. getLastStoredSnapshots now yields ProtectedEntitySnapshot elements. getBackupDestinationsByBackups yields BackupDestination from the backupdestination package. getBackups yields Backup from backup.core.model, and getRestoreJobs yields the RestoreJob in restore.restorejob.core.model. Assigning those getters to the old declared types fails, and so do the LinkedHashSet constructors passed to setBackups and setRestoreJobs. The same kind of drift runs through other mappers as well. Restore times become Timestamp, proxy authentication methods become an enum, schedule days and months become enums, and network interface cards become an inventory request type. This file is one piece of that alignment.

The model is the authority here, so I change the mapper's declared types and keep the model as it is. I could loosen the locals to wildcards or raw types, but that hides mismatches the compiler should catch, and it would differ from how the neighbouring mappers are being fixed. Reverting the entity types would undo whatever the model change was for. I keep the fully qualified names the file already uses instead of adding imports. These names collide with others in the wider codebase, RestoreJob in particular, and qualifying them avoids ambiguity.

Behaviour has to stay exactly the same apart from the types. Null checks stay where they are. A null source collection still leaves the target unchanged. In the update path, a null target collection still means no clearing or adding. In the copy path, snapshots and destinations still stay null when the freshly built Storage starts with null collections. LinkedHashSet still keeps source iteration order for backups and restore jobs. Element instances are still shared between source and target, not deep-copied, so nothing new is allocated per element. addAll on the target also needs matching element types. I believe the target's getters use the same entity types, but that still needs a look.

Elsewhere, I should search this file for any remaining references to StoredSnapshot, RuleBackupDestination, ProtectedEntityBackup or the entity.jobs RestoreJob, for example in helper methods outside these hunks. Any import of those classes that is now unused can go. Callers of the mapper probably need no change, because the method signatures take and return Storage-level types. Still, I want to confirm that nothing downstream expects the old element types from the copied collections.

A test should copy a Storage that has backups, restore jobs and assignments. It should check that the copy holds the same element instances in the same order, and that null source sets leave the copy's fields null. For the update path, a test should fill a target whose lastStoredSnapshots and backupDestinationsByBackups start non-empty. It should then check that they end up holding exactly the source's elements, and that a null source list leaves them empty rather than null. Compiling the module against the current model is itself the first check.